The withdrawal screen's code is hard to read because several names say the wrong thing. The Alipay account input is an editable field, but its name suggests a read-only label holding a person's name. That is easy to confuse with the real name field and with the existing account label. The coupon reward code and a few callbacks also use throwaway names for counts, values, seconds and messages. I want these names to describe what they hold, so the screen can be maintained safely. Nothing the user sees or does should change.

The activity binds `R.id.pay_name` to a field called `tvPayName` and declares it as an `EditText`. The code uses it only as the Alipay account input. It sets the hint "请输入本人的支付宝账号", fills it and locks it when an account is already stored, and clears and unlocks it otherwise. `getAccount()` then reads from it. The `tv` prefix and the word "Name" are both misleading. It is not a TextView, and it holds an account rather than a name. The real name lives in `et_name`. The binding class even carries a comment to warn that the field is cast to `EditText` "despite its prefix". That comment is a sign the name itself is the problem.

I will rename the field to `etPayAccount`. The `et` prefix matches its type, and "PayAccount" matches what it holds. I avoid `tvPayAccount` because the binding already uses that name for a separate TextView bound to `R.id.tv_pay_account`. Reusing it would clash. I leave the layout id `pay_name` alone on purpose. Renaming it would reach into the layout XML and any other users of the id. That is a wider change than this cleanup needs, and the Java field name is what confuses readers.

The binding class refers to the field by name in two places, so both must follow. One is the `findRequiredViewAsType` assignment in bind, including the diagnostic string "field '...'" so any failure message names the real field. The other is the null-out in unbind. I will also rewrite the comment there to describe the field as the Alipay account input instead of apologising for its prefix. Other references to `tvPayName` elsewhere in the project still need a search before I finish. A leftover would stop the build rather than fail quietly.

While I am in the file, I will fix the other vague names. In the coupon setup, `integer` and `val` become `couponCount` and `couponValue`, for both the 20 yuan and the 50 yuan blocks. In `downloadSuccess2` the parameter `mProgress` actually holds a countdown passed to `TimeUtils.formatDuration`, so it becomes `secondsLeft`. `WithdarwFaild` takes a message to show in the contact-service prompt, so `str` becomes `message`. `hasEnoughBalance(int i)` compares `balance >= i` against an amount in yuan, so the parameter becomes `yuan`. These are local names and parameters. Interface callers pass values by position and are not affected. I will keep the misspelled `WithdarwFaild` method name, because renaming it would touch the view interface and its presenter.

Behaviour must not change, and there are a few subtle spots to preserve. The reward text still multiplies an `int` by a `Double`. So amount "2" and value "1.5" must still give "返3.0元奖励", with the ".0" intact. The empty-amount check on the 20 yuan coupon still leaves that tag untouched. `tv_tag` visibility is still decided last by the account branch. `getAccount()` still returns "" when the view is null or empty.

A test should pin these outcomes rather than the names. It should check the reward string for a count and unit value like the example above. It should check that `getAccount()` returns the entered text and returns "" for an empty field. It should check that the account input is filled and disabled when an Alipay account exists, and cleared and enabled when it does not. Running the screen once also confirms that binding still finds an `EditText` at `pay_name`.